Two problems on the user tab. Phone masking goes wrong when the middle digits repeat elsewhere in the number: 13800000000 shows as 138******** instead of 138****0000. And tapping the profile-edit entry while logged in silently does nothing until the user info has loaded. Users should see a correctly masked number and always reach the editor.

For numbers longer than eight characters, the header takes substring(3,7) and runs phone.replace(subPhone, "****"). String.replace changes every occurrence, so any repeat of those four digits later in the number is masked too. With 13800000000 the rest also reads "0000" and gets starred. The fix is to build the string by position: the first three characters, then "****", then everything from index 7. Shorter numbers still leave mTvPhone untouched. A test should assert the exact text "138****0000", not just a "138****" prefix, because a prefix check passes on the broken output.

In the click handler, after the login check, a null mUserInfoBean makes the tap return with no feedback. I am dropping that guard so the editor always opens, passing whatever bean is there. EditUserInfoActivity then has to cope with a null USER_INFO extra, probably by loading or showing defaults. That still needs a look before I rely on it.